Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server afterwards. This copying is error-prone, and a new test can easily miss a step. Test classes should get this fixture in one line that is shared everywhere, with identical behaviour in every class.

Today each test class, including OfferInBackgroundTest, keeps a nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.stopServices() and then server?.stop(). Some classes, such as LoginTest, SettingsTest, ReferralTest, ProfileTest and ResumeTest, also call Device.closeApp() first. The sequence is copied verbatim across the files, so a change to boot order or cleanup has to be made in every one. I will turn it into a JUnit rule, Device.Host, that each class declares with @get:Rule. A shared base class would also work, but a rule composes with the Robolectric runner and doesn't use up a class's single superclass.

Order matters. The rule's before step must start the server, boot and grant location, in that order. Its after step must stop services before stopping the server, and it should still stop the server when a test fails. Device.closeApp() stays a per-class @After where it was used. JUnit runs @After methods inside the rule, so closeApp still comes before services and the server shut down, as it does now. In this file the unused imports for After, Before and StubServer go, and Rule comes in. Device.Host still needs writing. The existing tests passing unchanged will show that the fixture behaves the same.